The app crashes when a network request fails after the user has left the screen. The credit-adding screen for operators is one case. When the failure callback arrives and the fragment is no longer attached to an activity, trying to show the error toast throws. A late failure should just dismiss the progress dialog and quietly skip the message, so leaving a screen mid-request never brings the app down.

In LCOOperatorAddCreditsFragment, four request listeners share the same onFetchFailure. Each one cancels the progress dialog through RequestQueueService and then calls CommonUtils.showToasty with Objects.requireNonNull(getActivity()). Once the fragment is detached, getActivity() returns null, so requireNonNull throws a NullPointerException. That turns a harmless late failure into a crash. Cancelling the in-flight requests when the view is destroyed would be another fix, but I would have to check whether RequestQueueService supports that. The simplest fix is to check getActivity() for null and skip the toast when there is no host. I keep the dialog cancellation unconditional so the spinner is always dismissed. The other fragments use the identical pattern and get the same guard. After that, the Objects import in this file may be unused, which still needs a look.

A test should attach the fragment, start a request, detach it, and then drive onFetchFailure on each listener. It should assert that nothing throws, that cancelProgressDialog still runs, and that no toast is shown. A second test, with the fragment still attached, should confirm the error toast still appears.